A store row in the cart caches its amount and cashback totals, but the cache ignores whether the caller asked for valid items only. After one call computes the total with one setting, a later call with the other setting gets the stale figure. Totals should always match the requested onlyValid setting, so displayed prices and cashback stay correct.

Right now, for a store row (viewType == 1), getAmount and getCashback fill amountCache and cashbackCache the first time they run. After that they return the cached value until the cache is reset. The onlyValid argument goes into the loop over cartList, but it is not part of what gets cached. So if getAmount(true) runs first, a later getAmount(false) returns the valid-only total, and the reverse happens too. The cache needs to remember which onlyValid value it was built with and recompute when that value differs.

I'll add a transient boolean beside each cache that records the onlyValid used for it. The check then becomes "null or a different flag". I could keep two caches per method, one for each setting. That would avoid recomputing when callers alternate, but it doubles the state that resetCache has to clear. One remembered flag keeps the change small, and I'm adding only a flag beside each cache, so resetCache probably needs no change, though I should confirm that. A test should call getAmount(true), then getAmount(false), on a store with an invalid checked item and expect different totals. It should do the same for getCashback, and check that repeated calls with the same flag still return the cached value.